The leaderboard screen in PhbActivity has two resource problems. The raw stream for the phb background image is never closed after it is decoded. Network fetches can hang without limit once connected, because only the connect step has a time limit. Both should be bounded so the screen stays responsive and does not leak handles.

When the ranking image is drawn, the code calls r.openRawResource(R.drawable.phb) inline inside BitmapFactory.decodeStream and then copies the result to a mutable ARGB_8888 bitmap. The stream is never kept in a variable, so it can never be closed. I'll hold it in a local InputStream and close it right after decoding and copying. Closing can throw IOException, and a failed close on a raw resource is not worth failing the draw over, so I'll catch it and ignore it. If InputStream and IOException are not already imported in this file, I need to import them.

In the URL download path, the URLConnection sets a 3000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls can block the reading thread forever. I'll add setReadTimeout(3000) to match the connect timeout and update the comment to say both limits apply. The read timeout applies to each read call, not to the whole transfer, so a slow trickle of data can still take a long time. Capping the total time would need a different approach. When a read times out, the code throws SocketTimeoutException, which is an IOException. I still need to check that the surrounding handler treats it the same way as a connect failure. A test should point the fetch at a server that accepts the connection but never responds, and check that it fails after about three seconds.